The guild earning screen calls methods on the shared guild view model, the banner view and the guild module view by names those classes do not provide, so it does not build. It should use the same calls its sibling guild fragments use, keeping its behaviour unchanged.

Today the fragment starts a load with viewModel.loadIndex() after turning on the swipe spinner. It observes viewModel.getIndex(). It looks up banner items with bannerView.getBannerItem(position) and refreshes the module grid with guildModuleView.refresh(). The guild task fragment is also moving off getIndex() and loadGuildIndex() to the index property and fetchGuildInfo(). The other guild tabs are being aligned with their view model too. So the shared view model probably exposes fetchGuildInfo() and an index LiveData, and these old names are what breaks the build. I still need to check that BannerView offers getBanner(position) and that the module view offers refreshAdapter(). Those two are probably the matching members.

I only rename the calls. I keep the same logic: the spinner still starts before the fetch, the observer still passes the result to onDataLoaded, and the null check before reporting the banner item stays. I won't add wrappers with the old names to the view model or the views, because that would leave two names for one operation. There is nothing new to unit-test. The check is that the module compiles and that pull-to-refresh, banner reporting and the module refresh still behave as before.